A finished recording is saved on the phone but is only uploaded when the network comes back. On a phone that is already on Wi-Fi it sits unsynced until connectivity changes again. Saved recordings should go up to the server as soon as they are saved, whenever a network is available.

Today the application class does the start-up work: settings, the logger and crash handler, Realm with its migration, and the device manager. ConnectivityReceiver drains the queued background tasks and posts an UploadDataTask, but only when a connectivity broadcast arrives. Saving a recording posts a NotifyQueue event that nothing in the upload path listens to, so a recording made while online waits for the next network change. I want a NotifyQueue to trigger the same work. Calling onReceive with the app context and a null intent reuses the existing network check and upload, so I need no second upload path. That only works if onReceive never reads the intent, and I still need to confirm that.

The receiver needs a subscriber for NotifyQueue. I register one instance on the EventBus in ECGHealthApp, after Realm is migrated, so the listener lives for the whole process and does not depend on any screen. I also mention the upload in the class comment. A test should bind a band on Wi-Fi, measure, let the recording save, and check that the server received it.